The user-session singleton in the manga app's logic package carries a stray numeric suffix ("UserSession2"), and every screen that reads the signed-in user, toggles privacy bits, saves points or listens for logout refers to it by that name. The suffix suggests a second or provisional session class where there is only one, which confuses anyone reading or extending the code. The class and its nested logout listener interface should be referred to everywhere by the plain name, with no behaviour change in the privacy dialog, the profile editor or the other screens that use it.

This privacy fragment goes through the session singleton for everything. It reads the current privacy mask from the user info and XORs it with the flag to flip one bit, passing the session key to the API client's setMask. Only on response code 0 does it store the new mask and save the user point. It registers a listener in onCreate and removes it in onDestroy, and it calls notifyLogout after a successful task. Its inner PrivacyListener implements the session's LogoutListener interface. Every one of these goes through the class name with the "2" suffix, so the rename has to touch the import, each getInstance call and the implements clause.

The need is purely naming. The suffix implies a sibling class, and I don't want readers hunting for a first version. I could keep the old name and add a thin alias class, but Java has no type aliases, and a subclass or wrapper around a singleton would split the listener list or duplicate state. A straight rename across all callers is simpler and keeps one instance and one listener registry. I'm leaving UserInfo2 alone here. Other callers still import it under that name, so renaming it is a separate decision.

The same edit has to land in every file that references the class. That includes the HD privacy fragment with its score-based mask and its listener tied to onCreateView and onDestroyView, the profile editor activity including its doc comment, and the edit-user-info fragment that calls logout. The session class itself probably has to be renamed along with its source file, and I still need to search the whole project for remaining references. That covers string mentions in comments, reflection and any ProGuard or manifest entries. A single missed reference in Java code stops the build, which at least makes those gaps easy to find.

Since the logic is untouched, the main check is that the project compiles with no reference to the suffixed name left. Beyond that, a test should pin down three things. Toggling a privacy switch still flips exactly the given bit and stores it only on code 0. The listener added in onCreate is removed in onDestroy on the same singleton instance. A successful task's notifyLogout still reaches the registered listeners and refreshes the switches.